Several screens, including the billing address screen, the edit-pickup-address dialog, the NDR re-attempt sheet and the international rate calculator, depend on shared helper classes whose names are single letters: `j`, `c0`, `a`, `b`, `m`, `k` and similar. Reading the code, nobody can tell what the pickup-address adapter, the bordered-background helper or the phone and pincode validator does without opening it. I want these shared helpers to carry descriptive names, and every screen that uses them should keep working exactly as it does today.

In this activity, the pickup dropdown adapter is typed and built as `com.microsoft.clarity.xo.j`. The bordered card drawable comes from `com.microsoft.clarity.xp.c0.c(...)`, and the phone and pincode checks call `com.microsoft.clarity.eq.a.b` and `a.c`. None of these names says what the class is. That is the whole problem: the logic is fine, but anyone reading the validation block has to guess that `a.b` validates a mobile number. The same classes are imported by single letter in other screens as well.

I'm giving the classes names that describe them: `PickupAddressDropdownAdapter`, `BackgroundDrawableUtils` and `InputValidationUtils`. The other screens need matching renames, such as `OrderPickupAddressRequest`, `DropdownListPopup`, `DateHelper`, `CountryDropdownAdapter` and `ViewBindingPropertyFactory`. The rename applies to the classes only. Method names like `b`, `c`, `r` and the listener's `U` stay the same, so every call site stays a one-token edit and overridden interface methods keep their signatures. Renaming the methods too would be clearer, but it would widen the change into every implementer and caller. That is better done as a separate step. This activity uses fully qualified names rather than imports, so I update those in place and don't restructure the file.

Every file that refers to the old class names has to change at the same time, or the build breaks. Some of those files live outside what I'm editing here, so I still need to search the project for remaining references to `xo.j`, `xp.c0`, `eq.a` and the other renamed classes. The constructor arguments for the adapter stay identical: layout `address_spinner_item`, text view id and the list. Testing mostly comes down to a successful build. Behaviour checks should confirm that an invalid phone still sets "Mobile number is invalid" on `binding.t`, an invalid pincode still sets "Pincode is invalid" on `binding.y`, and the pickup dropdown still fills in on a SUCCESS result.